The Robolectric start test for WinEleven prints a "resumed" flag that only shows the activity is not finishing, not that it reached the resumed state. It also prints two separate lines. It should report the real lifecycle stage and the first content child on one line.

Right now the `start` test builds `WinEleven` with `Robolectric.buildActivity(...).setup()`. It then prints "WinEleven resumed:" using `!activity.isFinishing()`, which is misleading: an activity that was only created or stopped would also print true. It then prints the raw `android.R.id.content` view, which says little. A second line casts that view to `android.view.ViewGroup` and prints child 0, which is the inflated layout we actually care about.

I'll ask `ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf(activity)` for the stage. That gives the actual `Stage` value instead of something inferred from `isFinishing`. I'll merge everything into one line showing only `getChildAt(0)` of the content `ViewGroup`, and import `ViewGroup` so the fully qualified cast can go. The registry lives in the androidx.test runner package, so that dependency probably needs to be on the test classpath; that still needs checking. When this runs, the printed stage should read RESUMED after `setup()`.